In the level clear screen, the field that holds the rate prompt screen is named `boosterPanel`, even though it is a `RatePromptScreen` and has nothing to do with boosters. The same class also handles real booster arrays, so the name misleads anyone reading the render, input and dispose code into thinking booster logic runs there. I want the field to carry a name that says what it is, so the code reads correctly and later work on boosters or the rating flow is not confused. Behaviour must stay exactly the same.

Right now LevelClearScreen declares a public `RatePromptScreen boosterPanel`. It creates it in setup right after finding the skeleton bones, renders it when `showUpgradePanel` is true, sends pointer move and pointer up events to it while that flag is set, and disposes it when the screen is disposed. Just after the field is created there is a comment about the static booster arrays, so the old name sits next to real booster code and makes the two look related. The object is a rating prompt, and the name should say so. I'll call it `ratePrompt`, which matches its type without being as long as the full class name.

This is a pure rename. Every use in this file changes the same way: the construction with `this`, the null check and `dispose()` call, `render(spriteBatch)`, `onPointerMove(x, y)` and `onPointerUp(x, y)`. No condition changes. The `showUpgradePanel` checks stay as they are, and so do the redundant `!showUpgradePanel` inside the else branch and the save popup handling. The flag name `showUpgradePanel` is odd for a rate prompt too, and so is the `upgradeClick` id nearby. Renaming those would touch more behaviour and probably other files, so I'm leaving them for now.

The one real risk is that the field is public. Other classes might read `levelClearScreen.boosterPanel`, possibly RatePromptScreen itself through the reference it gets to this screen. I need to search the whole project for `boosterPanel` before finishing. The compiler will catch any reference I miss, so a clean build is the main check. No new test is needed. A smoke run should confirm that the rate prompt still appears, takes all taps while it is up, and is disposed without errors when the screen closes.